In SearchWallpapersTask, the comment about the blocking network read says "a() must not run on the UI thread". No method called a() exists there. The method that does the read is invoke(). The comment should name the real method so readers know what has to stay off the UI thread.

SearchWallpapersTask extends kotlin.jvm.internal.Lambda and implements a Kotlin function interface. Its body builds a searchWallpapers URL from the encoded EditText text, reads it with TextStreamsKt.readBytes, and decodes the JSON into a list of WallpaperItem. Just before the read, a comment warns that a() must not run on the UI thread. That name is unclear: the entry point of this class is invoke(), so the warning points at a method nobody can find. I only need to change the method name in the comment, to invoke(). The code does not change, so nothing here needs a test, and behaviour stays the same.

WallpaperLoadTask has the same wrong "a()" wording in its own network-read comment. I will fix that one at the same time so the two tasks read alike. I also need to check whatever starts these lambdas, because it probably must call invoke() off the main thread.